The backward-paging leaderboard entries query no longer matches the rest of the GraphQL data layer. The neighbouring leaderboard queries and the cloud-save delete mutation now use a shared naming scheme for the query class and its nested response types, and they expose each field through a matching accessor method. The variable serializers and response adapters are being moved to that scheme too. This query still uses its old class names and the old serializer and adapter entry points, so it no longer lines up with the code that builds and reads it. It should follow the same conventions as its siblings, without changing what it sends or what it parses.

Today `LeaderboardMoreEntriesBackwardQuery` has three variables: `leaderboardName`, `last` and `before`. It nests `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries`. `serializeVariables` delegates to `Request.AuthFailureError(writer, customScalarAdapters, this)`, and `adapter()` returns `NoConnectionError.AuthFailureError.obj()`. The sibling queries (leaderboard info, current player entry) and the delete-slot mutation are being moved to one convention. Each has a short top-level class name and short nested type names, plus a one-line accessor per property. Serialization in the info query and the delete-slot mutation goes through a `toJson` entry point, and the response adapter is a named object such as `LeaderboardAdapter`. Once the serializer and adapter objects are renamed, this file's old references no longer line up. The adapters probably also construct and read the nested types by the new names and accessors.

I'll rename this query and its nested types in the same way: the outer class to `AuthFailureError`, `Data` to `JSONException`, then `valueOf`, `values` and `NetworkError` down the chain. Each type gets accessors that return its properties: the three variables on the query, `ngpLeaderboard`, `__typename`/`onNGPLeaderboard`, `name`/`moreEntries`, and `__typename`/`leaderboardEntries`. I could rename the callers back to the old names instead, but the other files already commit to this scheme, so matching them keeps the whole package consistent. Some method names match nested class names, such as `values()` next to the `values` class. Kotlin allows that, but I'll keep the type references unambiguous. `id()`, `rootField()`, the fragment type of `leaderboardEntries` and the companion's `key` stay as they are.

Other code still needs checking. `Request` must offer a `toJson` that accepts this type. `NoConnectionError` must expose `LeaderboardAdapter`, and that adapter must build the renamed classes. Any callers of the old names have to move as well. A test should check three things. Serializing variables must write the same output as before, including null `last` and `before`. Parsing must give a null inline-fragment object when `__typename` is not NGPLeaderboard. Each accessor must return the same value as its property.